Setting options are currently split across several unrelated types. Setting declares its OPT_ constants and accepts options through a class that, by its name, belongs to generation state. Callers elsewhere build options from other option classes spread over different packages. A plain setting option should not look like generator state, and callers should not have to guess which option class Setting accepts. I want one option type, kept with the settings code, used by Setting and by every place that builds or passes options. The option kinds, values and resulting setting behaviour must stay exactly as they are now.

Right now every OPT_ constant on Setting (OPT_REQUIRED, OPT_TRIM, OPT_USE_STORE, OPT_CACHED, the default-value ones, and the combined OPT_STORED_ABSOLUTE and OPT_STORED_REQUIRED) is declared as a GenerationState. The option-taking constructors take GenerationState too, and so do init, initChoices, initStrings, applyOptions and applyOption. applyOption switches on opt.kind. Kinds 1 to 6 set properties. The Boolean kinds go through setFlag, so a false value clears the flag. Anything else is treated as flag bits and set. None of that logic has anything to do with generation. The type is just a carrier for a kind and a value, and its name suggests otherwise.

Callers show the real mess. StyleConstants builds options with a SettingOption from the settings package. XmlSettings and TxtGenerator use a SettingOption from a ui.settings package. ParamDialog uses an Option from ui.settings when it applies enum choices. That makes three or four names for one concept. I can't say how these currently relate to GenerationState, whether by subclassing or by something else, without checking each one. Either way it is fragile and confusing.

I'm going with one class, OptionAttribute, in the settings package next to Setting and NamedItem. I'm not reusing SettingOption. Two classes already carry that name in different packages, so keeping it would leave the ambiguity exactly where it hurts, in imports. I'm also not keeping GenerationState for options. TxtGenerator still imports GenerationState for its real generator purpose, and that import stays. OptionAttribute needs a constructor taking only a kind and one taking a kind plus a value. The values seen in use are a Boolean, a Color, int arrays, a String, String arrays and a plain int.

Inside Setting this is a type rename only. Every constant keeps its kind and value: 16, 32, 128, 64, 256, 512, 1024, 2048, 4096, the kind-2 defaults, 192 and 144. The switch in applyOption does not change. The comments stay accurate. Kind 16 still lands in the default branch, and 192 and 144 still set both bits in one call. The two-option constructor still builds the array as opt1, opt2. Because applyOptions walks from the end, opt1 is still applied last and still wins. The size constructor still lets a kind-1 option override size.

Every caller has to move over as well. That covers the StyleConstants descriptors, including the shared defaultOutputStyleB instance passed by both delimiter settings, plus XmlSettings, TxtGenerator and ParamDialog. Any further users of the old option classes need a search. Once nothing references them, the old SettingOption and Option classes can probably be deleted, but I'll check for stragglers first. The same sweep also touches unrelated renames in other files, such as TypeEntry's ARRAY_TYPE source and TemplateConstants' paramSettings. I'll keep those consistent without mixing their semantics into this one.

Tests should pin down behaviour, not names. Each OPT_ constant keeps its kind and value. A Boolean kind given false clears its flag. Kind 16 and the combined 192 and 144 set their bits. With two options setting the same property, the first argument wins. ParamDialog applies the enum-choices option only when getEnumChoices returns non-null. A round-trip on the StyleConstants font-size setting should confirm its three options still apply: the key, the size list and the default of 10.